The UI and model code calls its equality and null-check helpers through an unclear short name, b9.k_2, with methods a, e, f and c. Readers can't tell what these calls do without going to look them up. Every such call across the project should instead name the standard Kotlin runtime helper it performs, with no change in behaviour, so that the code reads plainly and is easier to maintain.

In this payment detail content, b9.k_2.a compares composer3.G() with columnCompositeKeyHash to decide whether to call f1_2.p. b9.k_2.e checks the dateText built from p.createdAt.toLocalDate().toString() and passes the label "toString(...)". These helpers line up with the Kotlin runtime's Intrinsics. a is a null-tolerant equals, so Intrinsics.areEqual. e checks that an expression result is not null, so checkNotNullExpressionValue. Elsewhere f checks a parameter, so checkNotNullParameter, and c is a plain checkNotNull. I want each call to name the real helper directly. Keeping the old name and only adding a comment would leave every call site still unclear.

This is a rename only, so the arguments and their order must not change, and the message strings such as "toString(...)" must stay exactly as they are. I import kotlin.jvm.internal.Intrinsics in each file. In files that imported b9.k_2 by its short name, I drop that import. The same swap is needed in the other UI classes, the equals method of AdminActionState, and the seed factory. I still need to check whether any other part of the code calls b9.k_2 directly. A test should confirm that the composite-key branch and the date text render the same as before, and that a null still fails the same way.